FestivalDaoImpl, along with the poetry and solar DAOs and DaoFactory, is typed against its own set of database, pooled-query, query-helper and cursor-column classes instead of Room's. AnswerDaoImpl already queries through Room's DBUtil, so the data layer is split across two parallel APIs. Code that holds a RoomDatabase cannot construct these DAOs without going through those other types. I want every DAO in app.feature.data.dao to accept and query a plain RoomDatabase using Room's own helpers. Festival rows should still map exactly as they do today, with no change to the SQL, the column names, or the empty-table result.

FestivalDaoImpl keeps a public __db field typed as GateConditions. For "SELECT * FROM festival" it acquires a PooledQuery with zero bind arguments, calls assertNotSuspendingTransaction on __db, and runs the query through QueryUtil.query with the same false/null arguments Room's DBUtil.query takes. Before looping it looks up six column indexes by name through CursorColumns.getColumnIndex: festivalname, festivaldate, festivalintroduction, festivalorigin, festivalcustom and festivalid. The result list is presized to the cursor count, so an empty table gives an empty list. These helpers line up one-to-one with Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. Meanwhile AnswerDaoImpl already passes its database to androidx.room.util.DBUtil.query, so keeping a second set of look-alike types only blocks passing a RoomDatabase straight in.

The simplest fix is a type swap that keeps every call site the same shape. I retype the field and constructor to RoomDatabase, build the statement with RoomSQLiteQuery.acquire(_sql, 0), query with DBUtil.query, and resolve indexes with CursorUtil.getColumnIndex. I deliberately keep the non-throwing getColumnIndex and do not move to getColumnIndexOrThrow. That keeps today's lookup behaviour for this DAO, where a missing column gives a negative index rather than an exception. In AnswerDaoImpl the helper with the unclear name becomes CursorUtil.getColumnIndexOrThrow, which is what its call sites there need.

PoetryDaoImpl and SolarDaoImpl change in the same way. The poetry column has to stay spelled poetrytitile for the lookup to match. DaoFactory's constructor also has to take a RoomDatabase. Whatever constructs these DAOs probably needs to hand in the RoomDatabase now, and that still needs a look. The same goes for any remaining references to GateConditions, PooledQuery, QueryUtil or CursorColumns elsewhere, so those types can eventually go. The statement still has to be released in the finally block after the cursor closes, and that part of the flow should stay as it is.

A test should open an in-memory Room database with the festival table and check three things. Inserted rows come back in cursor order with every field mapped from its named column. An empty table returns an empty, non-null list. A repeated call queries again and reflects newly inserted rows. Similar tests for poetry and solar would catch a mistyped column name, especially poetrytitile.